Inside the JSON request builders, writing `"key" to value` compiles but silently builds a throwaway Pair, so the field is never sent. Some serializer call sites also use builder calls that don't exist yet: a date-time field, an object item in an array, and a null array element that keeps its position. Requests should carry every intended field.

Inside a JsonBuilderContext body, `"key" to value` currently resolves to kotlin's `to`. That builds a Pair which nothing uses, and the request goes out without the field. There is no compile error or warning to point at it. I want a member infix `String.to(value: Any?)` on the context that forwards to `putValue`. Member extensions win over the top-level `to`, so every such expression inside a builder body now writes the field. The drawback is that inside a builder nobody can build a real Pair with a String key using `to` any more. I think that is acceptable, but call sites that really wanted a Pair still need checking.

The serializers being reworked alongside also expect a few more helpers. `addDateTime(key, value: String?)` delegates to `putString`, which keeps the key-first order. `objectItem` on the array context is one more alias for `addObject`. `nullItem(value: Nothing?)` calls `addValue` so that a null element keeps its index. The `Nothing?` type means only `null` can be passed. Tests should check three things: a builder body using `to` produces the key, `nullItem(null)` leaves a JSON null in the right slot, and `addDateTime` with null behaves the same as `putString` does for null.